The publisher code decides its behaviour by comparing option fields against bare integers. The user-type mapping is checked against 16, the subclass-generation setting against 1 to 4, and the PL/SQL type-map mode against 1 to 3. These checks are spread across the publisher, the accessor classes and the method writers. A reader cannot tell what each number means without tracing where the option is parsed, and a mistyped number would go unnoticed. I want every such check to name the mode it means. Generated output must stay exactly the same for every option setting.

Today `JavaPublisher` uses `m_mappingUserTypes == 16` for three decisions. It picks `SqlAccessor` over `CustomAccessor` for object attributes. It skips SQL collection types. It skips writing the `Ref` class file when the value is 16. `m_generateSubclass != 2` controls whether empty user implementation classes are written at all. `== 3` makes them get written even when a user file already exists. The reset code defaults the field to 1. Elsewhere, `JavaAccessor` and `CustomAccessor` check `getGenerateSubclass()` against 4 to decide whether pass-through methods are commented out. `PlsqlMethodWriter` and `SqljMethodWriter` compare `getTypeMapMode()` with 1, 2 and 3 to decide when a PL/SQL wrapper is needed. The logic is fine; the problem is only that nothing in the code says what these numbers stand for.

I'll put int constants for subclass generation and the PL/SQL map modes in `Options`. The method writers already hold an `m_options`, and the values are shared across packages. The mapping check will use `JDBC_USERTYPES`, which `JavaPublisher` can use unqualified; where it is defined still needs a look. I'm not switching to an enum. That would change the field types and the getter return types in every caller, and more files than I want to touch for a readability fix. Plain int constants keep every signature as it is. `SqljMethodWriter` needs an import of `oracle.jpub.Options`. Several comments still speak of "mode 2", "mode 3" and "Mapping 16", so they should be checked for consistency.

The only real risk is a constant with the wrong value, which would quietly change behaviour. OFF must be 2, ON 1, FORCE 3 and CALL_SUPER 4. The map modes must be OFF 2, ON 1 and ALWAYS 3, and the user-types value must be 16. A test should pin those values and then run generation for each subclass mode and each type-map mode. It should confirm the emitted files and wrappers are unchanged. It should cover the FORCE case overwriting an existing user file, OFF writing no user file, and the user-types value 16 producing no `Ref` file.